Two problems in the website list. Child items report their row position as their ID, so an ID does not identify the site itself. The confirmation dialogs can also fail to stretch, or even crash, when their second button is looked up. Each child needs a stable ID, and both dialog buttons should share the width evenly.

In WebSiteAdapter, getChildId returns childPosition, so the ID only says where a row sits in its group. Anything that keys on the ID gets the wrong site once the list reorders, is filtered or has an entry deleted. Each WebSiteData already carries mID, so I return that from the item got through getChild(groupPosition, childPosition). It is a cast on the object from getChild, so I should check that every child really is a WebSiteData. A test should check that a site keeps its ID when rows ahead of it are removed.

Once the dialog is shown, the code fetches BUTTON_POSITIVE and BUTTON_NEGATIVE and sets each one's layout weight to 1. The second button is probably attached as the neutral button, so asking for the negative one returns nothing and its layout params can't be set. I switch the lookup to BUTTON_NEUTRAL. The same code sits in DialogHelper and ZenleNor, so I change it there too. For each of these dialogs I still need to check which setter the builder really uses. A test should open each dialog and confirm that both buttons come back non-null with weight 1.